Permission-handling code uses bare integers where named Android or class constants exist. The test feeds literal -1 values as grant results. The activity returns and checks the literal 3 for its call request. Readers have to guess what these numbers mean. I want the intent readable at each site, with behavior unchanged.

In IRSTransmitActivityTest the denial path builds a DexterActivity and calls onRequestPermissionsResult with the code 42, both storage permissions, and the array {-1, -1}. The -1 is PackageManager.PERMISSION_DENIED, but nothing in the code says so. A reader has to know that the value is denied and not some other sentinel. I'll replace both entries with PackageManager.PERMISSION_DENIED and import PackageManager. The value stays the same, so the test still drives the denial dialog that follows, which is read through ShadowAlertDialog.getLatestAlertDialog().

I'll leave 42 alone. It's the request code this test uses, not a grant value, and naming it belongs to a separate cleanup. The same cleanup applies in EfileServiceFeeSummary. That activity returns 3 as its "already granted" signal and compares requestCode to 3, and per its own comment 3 equals call_Code. Using call_Code in both places keeps the signal and the request-code check in sync if the constant ever changes. The test should keep asserting that the dialog appears after denial.